The lateinit dependencies in TestFeedbackFragment are declared but nothing populates them: viewModelFactory, vimeoRepository and testHandlerHelperClass. The first read throws an uninitialized-property error, since testActivityViewModel's lazy initializer reads viewModelFactory. Many similar fragments have the same gap. These fields should be supplied by dependency injection so the screens open without crashing.

Right now TestFeedbackFragment declares viewModelFactory, vimeoRepository and testHandlerHelperClass as plain lateinit vars with no annotation, so nothing fills them. The lazy testActivityViewModel passes viewModelFactory to ViewModelProvider, so its first access throws. Other fragments built on BaseViewModelFragment have the same pattern, and some carry doc comments saying the factory "must be assigned before setupViews runs". I intend to mark each of these fields with javax.inject's @Inject and add the import, so the injector fills them as it already does for other injected members.

I prefer field injection over constructor injection because Android needs a no-arg constructor to recreate fragments. I also don't want each fragment setting these fields by hand. What still needs a look is whether each of these fragments is actually injected, for example through a contributes-injector binding or an inject call in the base class, and whether TestLauncher and VimeoRepository have bindings in the graph. A test should launch the fragment and resolve testActivityViewModel without an UninitializedPropertyAccessException.